The in-app review listeners in StandaloneActivities are written against single-letter Play Core task types and methods: `tasks.a`, `tasks.m`, `f()` and `d()`. They are hard to read and do not line up with the library's documented API. The listener that handles the review submission should be written against the named task API, with the same behaviour on success and on failure.

Today ReviewSubmitListener implements `com.google.android.play.core.tasks.a<Void>` and overrides `a(m<Void> task)`. When `task.f()` is true, it shows the thank-you toast and stores `reviewdone` as true in the "review" shared preferences. Otherwise it toasts `task.d()` wrapped in `Objects.requireNonNull`. From how they are used, `f()` probably means "is successful" and `d()` "get exception". The names carry no meaning, so anyone editing this has to guess.

I'll make it implement `OnCompleteListener<Void>` and override `onComplete(Task<Void> task)`, using `isSuccessful()` and `getException()`. Both branches keep the same toast text, preferences key and lengths. ReviewInfoListener builds this listener and attaches it to the launched flow, so it moves to the same API in step. It will use `launchReviewFlow`, `addOnFailureListener` on `TaskExecutors.MAIN_THREAD` and `addOnCompleteListener`. Otherwise the types won't match. ReviewFailureListener probably needs a matching look.

One edge case stays as it is: a failed task with a null exception still throws from `requireNonNull`. A test should check that a successful task sets `reviewdone` and that a failed one shows the exception text.